The helper that tracks the open registration screens, and the one the user is on, uses long method names that don't match our other stack-like utilities. It should read like a plain stack: add a screen, take one off, set or read the current one, forget all, or close all. Every registration screen, including phone validation, must use the same calls so the flow still ends cleanly.

Right now PhoneValidationActivity registers itself in initView by adding itself to ActivityStack and marking itself current. When it sends the user to LoginActivity (one result branch), to LoginActivity3 (case 111), or on from the click handler that puts loginID on the intent, it starts the next screen, clears the current screen to null, and then closes every tracked screen. The order matters. The next activity starts first, so it survives. Current is cleared before the close-all, and a comment in RegistryResultsActivity says that order leaves only the home page. I keep that order and only change the names: push, setCurrent, and finishAll. I rename the call sites directly instead of keeping the old names as delegating wrappers, so the codebase doesn't end up with two sets of names for the same stack.

The class exposing these names sits in the message package. finishAll finishes each tracked screen that is non-null and not already finishing, then empties the list. That includes this activity, since it pushed itself. RegistryResultsActivity gets the same rename, and any other registration screen using the old names probably needs a look too. A test should check two things. After pushing a few activities, finishAll finishes each unfinished one exactly once and leaves the stack empty. setCurrent(null) makes getCurrent return null.